The banknotes shop's message view is exposed on its binding under a "title" name, and the animator that reveals the message uses a singleton named for hiding. These misleading names should match what the code does, so readers don't misjudge the show/hide animation flow.

Right now ShopBanknotesMessageAnimator reads ShopBanknotesFragment.getBinding(...).titleView, yet the null-check message calls it "binding.syvebexShopBanknotesMessageView". The binding's own comments describe slot 1 as that text view, and text and color are bound onto it. The animator then applies ShopBanknotesMessageHide.INSTANCE, whose class comment says it only calls the receiver's d(). That is probably the visibility-showing call, so "Hide" is the wrong name. Behaviour is fine; the names are what mislead.

I'll rename the binding field and its constructor parameter in ShopBanknotesBaseBinding and ShopBanknotesBinding. The singleton becomes a "Show" name, with its comment describing the call as visible(). The animator's Javadoc changes to match. The sibling lambdas that read the same field (ShopBanknotesMessageLambda, ShopBanknotesMessageHider, ShopBanknotesMessageAction) must switch too, or they won't compile. The bindings[1] slot mapping should stay as it is. Any other callers still need a search. A test should check that the animator targets the same view that receives the bound text.